Tapping a phone link inside the in-app web page opened from an offer notification has to be safe on devices with no dialer, such as some tablets. There the tap must do nothing harmful: no crash, and the user stays on the page they were reading.

The notification opens WebViewActivity with the offer URL in PARAM_URL. Its web view client probably sends tel: links out as a dial or view intent with a plain startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. But on newer Android versions that check depends on package-visibility declarations, so it can wrongly report that no dialer exists. Catching the failed launch is simpler and more dependable.

Either way, shouldOverrideUrlLoading should still return true for these links. If it returned false, the WebView would try to load tel: itself and show an error page instead of the offer. Other non-web schemes probably go through the same path, so I'll check that they get the same guard.

The test goes in the notification-tap case. It opens the started intent as a real WebViewActivity and turns on checkActivities in Robolectric, so unresolvable intents throw the way they would on a device. It then calls shouldOverrideUrlLoading with a tel: number. The test should pin down that the call returns true and does not throw.